The scan activity keeps the bound camera in a field named `mCameraInfo`. That name is misleading. The field holds the whole `Camera` returned by `bindToLifecycle`, and callers reach through it to both `cameraInfo` and `cameraControl`, so code like `mCameraInfo!!.cameraInfo` and `mCameraInfo!!.cameraControl` reads wrong. The field should be named for what it actually holds, so the camera start-up, torch, focus and zoom code is easier to follow. Behaviour must not change.

Right now `CameraStarter` assigns the result of `cameraProvider!!.bindToLifecycle(...)`, or null when there is no provider, to `that.element.mCameraInfo`. It then reads `maxZoomRatio` through a chain of `mCameraInfo!!.cameraInfo.zoomState.value` checks, and that expression ends in `!!`, so a missing zoom state throws and skips the flashlight and album setup. The field is declared as `Camera?` on `MyMlkitScanActivity`. Calling it "info" next to `cameraInfo` is confusing. I'll rename it to `mCamera`. Adding a separate `CameraInfo` field instead would duplicate state and still leave `cameraControl` reached through an oddly named object.

The rename has to cover every use. In `CameraStarter` that means the assignment and the zoom read. `FlashlightListener` uses it for the torch calls. The activity uses it in the centre-focus routine, the zoom stepping, and the tap-to-focus handler. The test class also touches the field directly for torch, focus and zoom checks, so it needs the new name too. I'm leaving the `!!`-based control flow exactly as it is. Since nothing semantic changes, the existing tests should pass unchanged apart from the new name. They cover the torch label, the centre and tap focus points, the 1.1 zoom after a tap, and auto-zoom stepping. While I'm in these files I'll also tidy a few vague local names, such as `originalOnClick`, `barcode`, `array` and `kVal`.